TimeSpanPanel still reaches its settings and span dialogs through the old `Queries` handle. Other panels are moving to the renamed `session` context, so this panel no longer fits the shared base panel and probably does not compile. The wanted outcome is that TimeSpanPanel uses the same session context as its sibling panels. Loading and saving the sum-range and date/month/year span settings, and opening the span dialogs, must keep behaving exactly as before.

TimeSpanPanel, a BasePanel subclass, passes `Queries` in five places. `initialize()` loads `Setting` with `SettingsStore.load`. The date, month and year handlers give it to `DateSpanDialog.open`, `MonthSpanDialog.open` and `IntSpanDialog.open`, each together with the current span from `setting`. `changed()` gives it to `SettingsStore.save` before firing a `SettingSnapshot`. Sibling panels such as AchievePredictionPanel, CustomerHistoryPanel and EzsExportPanel are switching the same kind of calls, from `db` or `Queries`, to `session`. That tells me the base panel now exposes its database context under that name, and every subclass has to follow.

The fix is to replace each `Queries` with `session` and change nothing else. The radio selection, the labels, the `newSpan == null` early returns and the event firing stay as they are. I am not adding a local alias or an adapter. The other panels simply use `session` directly, and consistency matters more here. These sites only compile if `SettingsStore.load` and `save`, plus the three dialogs' `open` methods, accept whatever type `session` has. That still needs checking in the other changed files. I also need to search the rest of this file for any remaining `Queries` reference. A test should check two things: that a saved span survives a reload through `initialize()`, and that cancelling a dialog still leaves `setting` unchanged.